Analytics event names are typed as raw string literals in every place that records or reads them. The dashboard and patient detail screens, several view models, and the analytics screen that counts reminders and attended records all repeat them. A typo in one spot would silently split an event or make the analytics screen count zero, and nothing catches it. The names that are tracked and the names that are counted should come from one shared definition, so they cannot drift apart. No event name should change, so existing history still counts.

Right now AnalyticsViewModel builds its numbers by calling tracker.countByName and countByNameSince with literal strings. totalReminders and weekReminders add up the whatsapp, sms and email reminder events, and totalAttended and weekAttended count "record_marked_attended". The producers type the same strings by hand: the dashboard and patient detail send callbacks, DashboardViewModel's mark and unmark handlers, AddEditViewModel's patient and record events, and SettingsViewModel's CSV import. Nothing ties a producer's string to the consumer's string. A mismatch would not fail to compile. It would only show up as a wrong count on the analytics screen.

I'm adding one shared set of names in the analytics package. Every track call and every count call will refer to those names, so a misspelling becomes a compile error. An enum would change the signatures of track and countByName and how names are persisted, which is more churn than I need. I'll keep the values as strings with exactly the current text, because stored events are looked up by name and renaming would orphan existing history. record_unmarked_attended, patient_added, patient_edited, record_added and csv_imported also move over, even though the analytics screen doesn't count them today.

The counting logic stays the same: still three channels summed, the same sevenDaysAgo cutoff, and the same dashboard fields. This is a reference swap only. A useful test records each event through the tracker using the shared names. It then checks that AnalyticsViewModel reports the matching total and weekly counts for reminders and attended records. A second check pins each shared name to its exact current string.